Tapping a wallpaper in the store does not give a usable detail screen. The wallpaper detail pager has no setup of its own, and choosing which wallpaper is current just fails. Opening a wallpaper should show the store's wallpapers, as the wallpaper feed last loaded them, with the tapped one current. Thumbnails go in a strip on top and full-size previews page below it. Each preview has a download button. Once a wallpaper is downloaded, its button reads as "set wallpaper" and opens the set screen. Without this, users cannot browse or download wallpapers from the store.

Today `WallpaperDetailPagerActivity` has fields for the binding, the wallpaper list, the display metrics, the header adapter, its layout manager and an orientation helper. Nothing on this screen fills them. `updatePosition` only throws `UnsupportedOperationException("pending")`. The only input the screen receives is the single `WallpaperItem2` in the `wallpaper_data` extra, so the rest of the pager has to come from somewhere else.

For the list, I want to reuse what the wallpaper feed already loaded. I'll read `wallpapers.json` through `StorageConstants` and parse it with `WallpaperFeedView.parseWallpapers`. Fetching the feed again from the server would add a network wait and could return a different set from the one the user just saw. Putting the whole list into the intent would change how callers open this screen. If reading or parsing fails, I fall back to an empty list. Then I look for the tapped item by name with `TextUtils.equals`. If no entry matches, which covers the empty list too, I append the item so there is always at least the wallpaper the user tapped. That gives the starting index for `updatePosition`.

`onCreate` inflates the pager layout and builds `ActivityWallpaperDetailPagerBinding` by hand from the header list, the preview list and the two pager views. The header strip gets a horizontal `LinearLayoutManager`, an orientation helper, `WallpaperHeaderAdapter` and a `WallpaperScrollListener`. The preview list is also horizontal and gets a `PagerSnapper` so it moves one page at a time. Its adapter inflates `WallpaperPreviewItemView`, gives each view a `WallpaperPreviewItemBinding`, and wraps it in a `PreviewViewHolder`.

In `onBindViewHolder`, a wallpaper counts as downloaded when `DownloadManager.getFile(url)` exists. The bind hides the loading view, loads `imageUrl` with Glide, and labels the `DownloadProgressButton` with either the set-wallpaper or the download string. The button's click goes through `ClickDispatcher`, using the screen's `previewRef` (whose listener is set to this activity), the position, and a `PreviewBinding`. The code passed alongside is 1; its exact meaning in the dispatcher still needs a look. `updatePosition` records `currentIndex`. It jumps the preview list to that position without animation and smooth-scrolls the header to the matching thumbnail, so the big preview is right immediately and the strip follows.

For edge cases: an unreadable cache still gives a one-item pager. A name that is not in the list lands at the end instead of crashing. The downloaded state is worked out again on each bind, so a wallpaper downloaded since the last bind shows the new label when the view is rebound. The layouts `wallpaper_detail_pager` and `wallpaper_preview_item`, their view ids, and the `store_set_wallpaper` and `store_download` strings have to exist. Other store screens, such as the theme detail and the mine tabs, are getting their own setup at the same time, so I should keep the patterns consistent.

A test should start the activity with a `wallpaper_data` extra after the feed has written its cache. It should check that the preview list holds the cached wallpapers and that `currentIndex` matches the tapped one. It should check that the buttons read as download, and as set-wallpaper once the file from `DownloadManager` exists. A second test should start the activity with an item that is not in the cache and check that the item is appended and becomes current.